The WebSocket client and the response parsers no longer build against the updated response and socket-listener types. The response-with-body type is now generic, and the binary-frame callback may deliver null. Everything needs to compile again, and a null frame must not crash the client.

Right now onBinaryMessage overrides the adapter callback with a non-null ByteArray. It copies the first three header bytes into headerBuffer and passes the raw array to readFrame. The listener's parameter is probably declared nullable now, so that override no longer matches. I'll accept ByteArray? and return early on null rather than use !!, which would throw on the socket callback thread. Normal frames still go through the same header read and readFrame path. In readFrame, the message is either a BinaryMessageBase holding inflated bytes (when the action id is fatal) or a MessageBase built from a UTF-8 string. Those have different body types, so the declared type has to be ResponseWithBody<*>.

A star projection is also right for every parser signature, because parsers only read messageId and the body, never a fixed type argument. ChangePasswordResponseFactory, LoginResponseHandler, SearchAllHandler and the other parsers need the same edit. SearchAllHandler's bodyClass probably has to become a getBodyClass() override to match JsonBodyOperator. A test should check that a null binary frame is ignored without throwing, and that fatal and text frames are still decoded and dispatched as before.